The bookcase block class, like the other custom block classes in the mod, is full of redundant casts. Block state getters and setters are wrapped in casts to BlockState, Direction or float. The state builder is passed a hand-built Property array. None of this is needed, because the property and state types already carry the right types. The noise makes the code harder to read and triggers IDE warnings. I want these classes cleaned up so they read as ordinary typed code, with no change to behaviour: placement, rotation, mirroring, shapes, enchanting power and the book-count state must all work exactly as before.

Right now the bookcase block does its state work through explicit casts. The placement and rotate methods wrap results of m_61124_ in a cast to BlockState. The rotate and mirror methods cast m_61143_(FACING) to Direction before handing it to the rotation or mirror. The shape method switches on a casted Direction. The state definition builds a new Property array for FACING and BOOKQUANTITY. The enchanting power method casts the book count to float before dividing by 2.f. The use handler wraps the count in an extra pair of parentheses inside its int cast and casts the updated state again before calling m_7731_.

None of these casts changes what the code computes. FACING is a DirectionProperty, so m_61143_(FACING) already yields a Direction through the property's generic type. That means the switch on it still compiles against the enum cases NORTH, EAST and the rest. m_61124_ on a BlockState returns a BlockState already. The builder method takes varargs, so FACING and BOOKQUANTITY can be passed directly and the compiler builds the array. Once that array literal goes, nothing in this file refers to Property, so its import should go too. In the enchanting power method, the divisor 2.f is a float literal, so the division is float division with or without the cast. Three books still give 1.5 and twelve give 6.0, and I will reword the comment so it credits the float division rather than a cast. I am keeping the int cast on inventoryCount() in the use handler. Its return type probably is not int, so that cast may be real narrowing; only the extra parentheses around the call go.

I prefer removing these casts in place over rewriting the methods, for example replacing the switch with a map lookup on direction. The goal is readability with no change in behaviour, and a restructure would widen the review for no gain. I also leave the comments about BOOKQUANTITY's 0 to 12 range and the flag 3 update untouched in meaning. I do not touch the client-side check around m_7731_ either, since it is behaviour rather than noise.

The same pattern runs through the other block classes, so they should get the same treatment in the same pass. Tome and Multibook each have the Direction, Boolean, Integer or BlockState casts, the Property array and the Property import. The lever also has a Boolean.valueOf wrapper, a null cast to Player and double casts in its particle coordinates, and all of these are redundant. Any other block classes in the project probably need a look for the same leftovers. Each change has to keep the generic types lined up. In a comparison such as pState.m_61143_(CANDLES) < some bound, the Integer unboxes automatically, and in the Tome, negating a Boolean property still works through unboxing.

A test should pin down that behaviour is identical. Enchanting power must be half the stored count, including fractional values for odd counts. Placement must face opposite the player's horizontal direction, and rotation and mirroring must map FACING as before. The state definition must still expose both FACING and BOOKQUANTITY so that setting either does not fail. The shape must match the facing for each direction. After a use on the server, the block state's BOOKQUANTITY must equal the inventory count.